The unit screen activity is hard to read. Its central refresh method has a numbered name that says nothing about what it does, and the comments that refer to it inherit that name. Most listener and callback parameters are called arg0 or arg1, and the variable holding the unit's phone number is called "pins". Anyone maintaining the service-binding, paging and dialog logic has to work out these meanings again each time. The names should say what they hold and do, and the behaviour of the screen must stay exactly as it is.

At the centre of this activity sits Refresh1. It looks up Partition again from the bound Service with getUnitByInnerIdx(UnitIdx) and getPartitionByInnerIdx(..., PartitionIdx), then refreshes only the fragments whose view is live. Many places call it: onStart and onResume when bound is true, onServiceConnected after bound is set and Service.Listener is taken, the listener callback once the unit check passes, onActivityResult after SavePrefs, clearing measures, removing an event, and onPageScrolled when PageInView changes. Several comments name it to explain ordering, such as the note that it must not run before binding finishes, or which state a pending Stop restores. The name "1" says none of this. I want a name that says it re-resolves and redraws the current partition, so I am calling it RefreshPartition.

The same readability problem runs through the rest of the file. Most View.OnClickListener, DialogInterface.OnClickListener, ServiceConnection callback, pager adapter getItem and OnPageChangeListener methods use the generic names arg0, arg1 and arg2. I am giving them the names their interfaces mean. View parameters become view, dialog callbacks become dialog and which, the connection callbacks become name and binder, and getItem takes a position. The page-change callbacks become state, and position, positionOffset and positionOffsetPixels. In the call-confirmation handler, the local "pins" holds the result of Partition.Unit.GetPhone(), and the comment right beside it already calls it the phone string. Naming it phone removes that mismatch.

I am keeping this a pure rename and not restructuring anything. Many ShowPendingFrame handlers look almost the same and invite folding into one helper, but they do not all match: some reset Partition.guardState from PendingGuardState and call ControlFrame.Refresh, and others only hide ModalFrame. Merging them would mix a behaviour review into a naming change. Method bodies, control flow, the swallowed exceptions in onServiceConnected and onPageScrolled, and the log strings all stay the same. The only text that changes is the wording of comments that name the method or the page index.

Shadowing needs a careful look. Several anonymous listeners are created inside the activity's own onClick(View), and those inner onClick methods now also take a parameter called view. A method parameter in an anonymous class may shadow the enclosing method's parameter. Inside the inner body, view refers to the inner argument, just as arg0 did before, so each getId() == R.id.StopOperationBtn check still reads the clicked button. The dialog callbacks are similar: dialog.dismiss() still acts on the DialogInterface passed in. The PageScrolled log line builds the same text from the renamed values.

RefreshPartition is public, so the rename can reach past this file. The fragments, or anything else that holds a reference to the activity, might call Refresh1 directly. Before renaming I still need to search the project for other callers and for any reflective or string-based lookup. Inside this file, every call and comment mention has to move together, so that no comment still talks about Refresh1.

There is no new behaviour to test, so a test's job is to show that nothing moved. The project should compile cleanly. Scrolling between pages should light the tab and refresh once per change of PageInView. Binding should refresh the partition once the service connects. The call confirmation should still open the dialer with a trimmed, encoded tel: URI, and should still only show the toast when the phone string is empty. Deleting an event should still refresh the list.